The editor's tests never open the sticker page or the AI art page and pick a server item through the real UI. A regression in either page's path, from download to what lands in the scene, would go unnoticed. I want editor tests that pick one sticker and one art item through the UI and check what ends up in the edit scene. The art model's own test should then keep only the rules the page cannot reach.

EditActivityTest already drives other editor pages through `open()`, `pick(...)` and `waitFor(...)` against the stub server. The sticker and art pages have no such case. The art view model test builds its own ArtContext with a hand-made mask element and calls `setArtLayer` directly. So the real path, from tapping an item in the art page's recycler to the foreground being set, is not covered at all. I plan to add two cases that follow the existing pattern. The sticker case picks item 300101 from `sticker_item_recycler_view`, waits for the scene dump to show `Sticker_Element_300101`, and then checks that `Sticker_Layer_1` holds a single element with two frames and that `Sticker_Mixture_1` exists.

The art case picks 300301 from `rv_items` and waits for the `Art_300301` foreground tag. It then checks the mask's foreground. That should probably be the uploaded picture posterized by the stub server, at 80 by 60, with pure red at the centre. It also checks `hasLayerText()`. This relies on the stub stickers and art results being served with those ids, which still needs a look. Once these cases exist, ArtViewModelTest drops its scene-building assertions and keeps the cartoon API, single upload and cache rules.